The VTO appliers and related classes send results to the main thread through a project-specific `UiSchedulers` wrapper, imported from more than one package. We want results delivered through RxJava's standard Android main-thread scheduler, so there is one obvious source of main-thread scheduling across the code.

Right now the accessory applier runs its creation callable on `TaskSchedulers.BACKGROUND`, maps through `NecklaceSelectConsumer`, and observes on `UiSchedulers.mainThread()` from `placeholder2`. The same wrapper shows up in the bracelet applier and `StageCallback`. `PhotoHandAr` imports a differently packaged `uithread.UiSchedulers`, plus a `BackgroundSchedulers.IO`. Having two packages for what is probably the same thing is the real problem. I'm swapping the main-thread hop to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and dropping the import. I'm not wrapping it in a new helper, because that would just recreate the indirection. `TaskSchedulers.BACKGROUND` stays as it is in this file. In `PhotoHandAr`, `BackgroundSchedulers.IO` becomes `Schedulers.io()`.

Behaviour should stay the same: `createCallback.onSuccess` and `onFailure` still run on the main thread. That holds as long as the old wrapper delegated to the Android main looper, which I should confirm. I also need to check that nothing else still depends on either `UiSchedulers` package before deleting them. A test should assert that both callbacks fire on the main looper.